In the room list, the row of on-mic avatars lines up wrongly: the first avatar is pulled left like the ones that overlap it. The on-mic count bubble overlaps its neighbour only some of the time. On recycled rows, a country flag from an earlier room can also stay visible for a room that has no country. The first avatar should sit flush, every later avatar and the count bubble should overlap the item before it, and the flag should show only when the current room calls for it.

In RoomInfoViewHolder, every on-mic avatar and the count TextView are added to flOnMicAvatars with one shared layoutParams object. When index > 0 the code sets marginStart to -4dp on that shared object. Since each view keeps a reference to the params it was given, that change also reaches the first avatar, which ends up with the negative margin too. The count bubble picks up the overlap only as a side effect, so with a single avatar it gets none. The fix is to build a separate LinearLayoutCompat.LayoutParams for each avatar, copied from layoutParams, and set the margin only on that copy. The count bubble should set its own -4dp marginStart on purpose rather than rely on leftover state. Building fresh params each time is cleaner than resetting the margin back to zero, because a reset would still leave every view sharing one instance. The LinearLayoutCompat params type probably matches what flOnMicAvatars is, and I need to check that.

Separately, tvCountry is reset to GONE before the country lookup, but ivNationFlag is not. A recycled holder that once showed the "SY" flag keeps showing it. I reset the flag to GONE at the same spot. A test should check three things: the first avatar has a margin of 0 and later avatars have -4dp; the count view has -4dp even with one avatar; and a holder rebound from an "SY" room to a room with no country hides the flag.